The Kotlin callers that build `SvcRequest` objects use several different styles. Some call Java-style `setFunctionName`/`setServerName`/`setReqParam`. Some assign the `m`-prefixed fields directly. Some chain the setters builder-style. This makes the repositories hard to read and keeps them tied to the request class's internal field names.

As the request class's accessors are tidied up, callers such as `LiveLinkRepository` should set the function name, server name and request parameter using plain Kotlin property syntax (`functionName`, `serverName`, `reqParam`). The requests sent and the log output must stay exactly as they are now.

In `LiveLinkRepository`, each of the five calls (`queryRoomData`, `applyLiveInterConnect`, `cancelApplyLiveInterConnect`, `queryApplyAndOtherUserList`, `sendInvitePush`) builds a typed `SvcRequest<...Resp>` and fills it with three explicit Java-style setter calls. It then logs the three values through `getFunctionName()`, `getServerName()` and `getReqParam()` before sending. The values are always the same three things: a literal function name, the server name `"velsanorLivePlay"`, and the request proto built just above. So this file is only a call-site cleanup with no change in behaviour.

The need comes from the wider pass over `SvcRequest` callers. Elsewhere, `LinkRepository` assigns `mFunctionName`, `mServerName` and `mReqParam` directly inside `apply` blocks, and those must move to `functionName`, `serverName` and `reqParam`. That strongly suggests the request class now exposes those names as accessors rather than as `m`-prefixed fields. Once that is settled, the Kotlin callers should use one form. Property assignment (`svcRequest.functionName = "queryRoomData"`) is the idiomatic form, and it is what `RoomRevenueDataSource` and `TaskRepository` are moving to as well. I do the same here so the five functions read like their neighbours.

I am keeping the `KLog.i` lines as they are. They still call `getFunctionName()`, `getServerName()` and `getReqParam()` explicitly. Converting them to property reads would be more consistent, but it is not needed for this pass. Those getters probably remain available on the class, since other callers' log lines only switch names and do not drop accessors. I still need to confirm that the getters compile against the reworked class before relying on that.

I am also not adopting the chained builder style that `BatchHelloViewModel` keeps (`.setFunctionName(...).setServerName(...)`), even though that also works. Chaining forces the setters to return the request. It also reads less naturally than assignment on a local that already has a name. Assignment is what the other repositories are converging on.

The edge cases worth checking:
- These requests are generic (`SvcRequest<VelsanorLiveplay.QueryRoomDataResp>` and so on), unlike the raw `SvcRequest()` used in `LinkRepository`. I need to make sure property assignment of `reqParam` still type-checks against each specific request proto.
- The assignments need a compatible setter signature behind them; Kotlin property syntax on a Java class generally isn't offered for setters that return a value. So the chaining kept in `BatchHelloViewModel` and the property assignment here have to coexist in whatever form the class now takes. That needs a look rather than an assumption.

For the change itself, the three values per call must be identical before and after: the same function-name strings, `"velsanorLivePlay"` as the server, and the same request object reference. The log text, including its literal `mFunctionName:`/`mServerName:`/`mReqParam:` labels, stays unchanged, so log scraping is unaffected. A test should build each of the five requests through the repository and assert that the outgoing `SvcRequest` reports the expected function name, server name and request parameter. It should also check that the getters and the property form read back the same values, so that any mismatch between the two access paths shows up.